Across the app, many view lookups wrap `findViewById` in explicit casts such as `(ViewGroup)`, `(TextView)` or `(GridView)`. These casts are redundant, because the lookup now returns the type the receiving variable expects. They add noise and produce lint or IDE warnings about unnecessary casts. The goal is to drop the redundant casts wherever a lookup is assigned straight to a typed variable or passed as a typed argument. This makes the code cleaner and quiets the warnings, with no change to runtime behaviour.

In this activity, the colour and style pickers fetch their containers with `(ViewGroup) findViewById(R.id.layout_colors)` and `(ViewGroup) findViewById(R.id.layout_case_styles)`. This happens once in the setup code, once in `showStyles()` and twice in `refresh()`. Since `findViewById` is generic in the return type, the cast is inferred from the declared `ViewGroup` variable, so the explicit cast only adds clutter and draws a redundancy warning. I strip it from each of those assignments.

I am not touching casts that still do work. In `refresh()`, `(TextView) colors.getChildAt(i)` stays, because `getChildAt` returns a plain `View` and the code needs `setText` and `setTextColor`. The same logic applies elsewhere. A lookup that is chained straight into a method call without a typed target, like `((TextView) cell.findViewById(...)).setText(...)`, probably still needs its cast, because there is nothing to infer from. A plain `View` assignment such as `item.overlay` never had one. When removing a cast leaves an import like `MyImageView` unused, that import goes too. I apply this cleanup across the other activities and adapters in the same pass. There, `(int) (Integer) v.getTag()` collapses to `(Integer)` and relies on auto-unboxing, so I still need to confirm `removeItem` takes an `int` index and has no overload that would change which method is chosen.

There is no behavioural change to test. The real check is that the project compiles against the generic `findViewById`, which needs a recent enough compile SDK, and that the existing screens inflate and behave as before. If an inferred type were wrong, it would fail with the same class-cast error the old explicit cast would have raised.